In EditorPublicContextHelper, the timeout getters for the spellchecker connection and receive timeouts and the terminology and TM web-service timeouts each set a local to 0 and then overwrite it immediately. That dead store clutters the code and draws static-analysis warnings. The getters should read cleanly while returning the same values as today.

Each of getConnectionTimeout, getReceiveTimeout, getTermConnectionTimeout and getTMConnectionTimeout declares result as 0 and then replaces it on the next line with context.getInteger using a fixed key and default. The spellchecker getters default to -1 and the term and TM getters default to 10. The initial 0 is never read, so it is a pure dead store. I initialize result directly from the getInteger call. Returning the call directly would also work. I keep the local so each method stays close to its current shape and stays easy to inspect in a debugger.

Behavior must not move at all. The registry keys, the defaults of -1 and 10, and the return type all stay as they are. Nothing else needs to change. A test can check that each getter returns the stored value when the key is set and returns its own default when the key is absent.